When loading the wall of fame, network failures and Firebase function errors are silently turned into an empty page, so the user sees an empty list instead of an error and paging just stops. These failures should surface as errors the caller can show. Coroutine cancellation must not be reported as an error.

Right now loadItemsFromFunction catches FirebaseNetworkException and FirebaseFunctionsException and returns a WallOfFameResult with an empty item list and no cursors. Callers can't tell that from a genuinely empty wall, so a connectivity problem looks like "nobody here yet". The initial-page loader already wraps the call in a try/catch that maps any Exception to Outcome.Error, so the simplest fix is to rethrow both Firebase exceptions and let that existing handler do its job. I keep the catch blocks rather than deleting them, since the functions branch reads e.code and that spot is probably useful for later handling. The comment has to change to say these now propagate, like parsing errors already do.

Once more exceptions reach the broad catch (e: Exception), I need to make sure CancellationException isn't swallowed into Outcome.Error. That would break structured cancellation when the scope goes away. So I add a dedicated catch that rethrows it first. Any other callers of loadItemsFromFunction, such as paging loaders, still need a look for whether they handle these exceptions. Tests should check that a network or functions failure yields Outcome.Error, and that cancellation propagates instead.